The portfolio detail screen's pager code relies on methods with unclear single-letter names. The activity implements an interface called `ab`, receives page changes through `a(int)`, and passes both itself and its adapters to `viewPager.a(...)`. It also still calls helper names that other screens no longer use: `openActivity2`, the adapters' `refresh()` and `AppUtil.onPageChange()`.

This makes the screen hard to read and inconsistent with the newer activities. Those already use `AppUtil.openActivity` and `notifyDataSetChanged`.

The screen should use the standard ViewPager listener and adapter calls and the project's current helper names. Paging, data refresh and navigation must keep working exactly as they do now.

Right now PortfolioAnywhereDetailActivity implements `android.support.v4.view.ab` next to the two AdapterView listeners. It overrides `a(int tabId)`, which turns the pager's 0-based page into the 1-based `currentPage` and then requests "46" or "47". The same name `a` appears on ViewPager in two roles. During setup, `viewPager.a(this)` registers the activity as the page listener, and `viewPager.a(detailPagerAdapter)` or `viewPager.a(newsPagerAdapter)` installs an adapter. Which call does which depends only on overload resolution, and nothing in the code says so.

The need is readability and consistency. The newer activities call `AppUtil.openActivity` and refresh their adapters with `notifyDataSetChanged`. This file still uses `openActivity2` in four places: edit, quote, teletext, and news content. It calls `detailPagerAdapter.refresh()` and `newsPagerAdapter.refresh()` when "46" and "47" arrive. It calls `AppUtil.onPageChange()` just before every `setCurrentTitle`. I want the activity to use the names that the library and the rest of the app use. For the title helper the name is `AppUtil.reserved()`. I still need to confirm that it does whatever the old call did at these four sites, since all four rely on it right before the title is set.

I'll implement `ViewPager.OnPageChangeListener` and rename the callback to `onPageSelected`, keeping its body as it is. The interface also requires `onPageScrolled` and `onPageScrollStateChanged`, so I'll add both as empty methods. A `SimpleOnPageChangeListener` would avoid the empty stubs, but the activity already extends BaseActivity. Using one would mean an extra inner object holding a reference back to the activity. Keeping the activity itself as the listener lets registration stay a single `setOnPageChangeListener(this)`. The adapter installs become `setAdapter`.

The adapter refresh needs a closer look. `PortfolioDetailSectionPagerAdapter` has to expose `notifyDataSetChanged`, so it probably extends PagerAdapter. I need to check that `refresh()` did nothing beyond notifying. If it also rebuilt pages, I have to make sure pages still update. On a PagerAdapter, notifying does not recreate pages that already exist unless `getItemPosition` says they changed. The list adapters inside the pages, `portfolioDetailAdapter` and `newsAdapter`, are notified separately, which probably covers page contents either way.

Some behaviour must stay exactly as it is. The 0-based to 1-based page mapping stays unchanged. Switching tabs still sets `currentPage = 1` before `setAdapter` and the request. I should check whether `setAdapter` fires `onPageSelected` in this library version, because a duplicate "46" or "47" request on every tab switch would be a regression. The `placeholderView` is still never assigned, so both pager adapters keep receiving null as they do today. Every `openActivity` call keeps its target and its boolean flag. The teletext branch still picks TeletextActivity over QuoteActivity based on `isTeletext()`. The news bundle still gets a clone of the sector's items vector.

A test should check several things. Selecting pager position 1 sets `currentPage` to 2 and issues the request for the active tab. Switching tabs resets to page 1 and installs the right adapter. Receiving "46" or "47" notifies both the list adapter and the pager adapter. Tapping a stock opens QuoteActivity or TeletextActivity according to the teletext flag. Every tab switch still sets the expected "portfoliodetails", "portfolionews" or "portfolioallocation" title.